The message tests start the home screen through a helper that reaches into a private field of Robolectric's instrumentation shadow to drop the sticky connectivity broadcast, then re-sends it and idles. This depends on library internals and breaks if those change. The tests should start the home the plain way, so they stay simpler and survive Robolectric upgrades while still covering the message icon and list.

Right now `home()` in `MessageTest` reads the `stickyIntents` map from `shadowOf(ShadowInstrumentation.getInstrumentation())` via the `field` helper and removes `CONNECTIVITY_ACTION`. It then calls `start(HK_MainActivity.class)`, sends the sticky broadcast again with `app.sendStickyBroadcast`, and runs `idle(0)`. The comment explains why: Robolectric hands over the sticky intent inside `registerReceiver`, before the home has its layout, whereas a device delivers it after `onCreate`. The trick depends on a private field name in Robolectric, which is the fragile part. I want `home()` to just return `start(HK_MainActivity.class)`. That only holds if the home copes with a connectivity broadcast arriving during `registerReceiver`, before its views exist, so I still need to check the receiver in `HK_MainActivity` and make sure it doesn't touch unset views at that point.

With the reordering gone, the unused imports go too: the static `CONNECTIVITY_ACTION`, `java.util.Map` and `ShadowInstrumentation`. The helper no longer throws checked exceptions. Callers declaring `throws Exception` still compile. The existing tests around `messageIcon(home)` and the cached `MessageBean` list should pin down that the home starts without crashing. They should also confirm the message icon state is the same as before, with no extra idle step needed after starting the activity.